The per-project milestone counts from `getProjectMileCount` come back as `Integer` values. Other project counts are handled as `Long`, so callers have to convert between the two. The method should return milestone counts as `Long` so they line up with the ids and the other counters they are used with.

Today `getProjectMileCount` builds a `HashMap<Long, Integer>`. For each row it reads `STATUSID` and checks whether that equals the closed status. When the result matches the `closed` argument, it bumps the count with `getOrDefault(projectId, 0) + 1`. The keys are already `Long` project ids. The values are boxed `Integer`, which probably clashes with callers that keep or compare counts as `Long`. I want the map value type and the declared return type to be `Long`.

Changing the generic type is not enough, because the default passed to `getOrDefault` is an int literal. It has to become `0L`, or the expression will not compile against a `Long` map. The early return on a null or empty `projectIds` list keeps returning an empty map of the new type. Every caller that assigns or reads this map as `HashMap<Long, Integer>` still needs a look and must move to `Long`. A test should pin down that one project gets the right count for closed and for not-closed milestones, and that the values come back as `Long`.